The widget service passes a bare integer as the toast duration, and a comment has to explain that 1 means a long toast. The same kind of magic number turns up elsewhere in the app. The calls should name their intent so readers don't need to decode them, with no change in behaviour.

Right now WidgetExecuteService's onStartCommand shows two toasts, "Widget not configured" and "Running: " followed by the widget label. Both pass the literal 1 as the duration, and the only clue that 1 means a long toast is a comment above the first call. The Toast class already has a named constant for this, Toast.LENGTH_LONG. Passing that keeps the same duration and lets me drop the explanatory comment instead of leaving it and the literal side by side. I'm not adding a local constant or helper because the framework name is already the clearest option. The stopSelf and WidgetCommandRunner flow stays as it is.

This is part of a wider cleanup. The "aidl_prefs" calls that pass 0 should use Context.MODE_PRIVATE, which needs the Context import wherever it isn't imported yet. setResult(0) in the config activity should become RESULT_CANCELED. Since none of this changes behaviour, the useful check is that both toasts still appear with the long duration and their text unchanged.